The CALL_PHONE denial and never-ask-again callbacks on our contact, home, inventory and schedule screens are named as if they handled the camera permission. These screens deal with phone calls, so the names mislead anyone reading the permission flow. Rename them to reflect the call-phone permission. The toasts users see should stay exactly as they are.

Today the dispatcher for ContactCollisionFragment routes each of its three call requests in the same way. These are callDealer, callServiceDepartment and CallRoadsideHandler. When the grant is refused, it checks shouldShowRequestPermissionRationale. A false result goes to target.showNeverAskForCamera(), and anything else goes to target.showDeniedForCamera(). The annotated handlers are all tied to Manifest.permission.CALL_PHONE, so the "Camera" naming is simply wrong. Nothing in this file's behaviour depends on the names.

I'm renaming the methods rather than adding new ones beside the old names. Aliases would keep the misleading names around. This is a rename across files, so the annotated methods in every fragment and activity have to change together with every dispatcher that calls them. Any mismatch breaks compilation. I still need to check the dispatchers for ContactCollisionFragment's own handlers and any other file that isn't in front of me. The toast strings and the branch conditions stay untouched. A test should confirm that a denial still triggers the denied toast and that a never-ask-again result still triggers the settings toast.